In the movie detail screen, the local variable that holds the upgraded HD poster link is named with a leading capital letter, HdPoster. That reads like a class or type name and breaks the usual Java lowerCamelCase convention for locals, which makes the poster-loading block harder to read and trips style checks. The variable should follow the normal naming convention, and the comment that refers to it should match. Nothing about how posters, thumbnails or the full preview load should change, and the stored thumbnail should stay the same.

Right now the poster block in MovieDetailActivity takes imageUrl, swaps "http:" for "https:", and then replaces "SX300" with "SX600" into a local called HdPoster. That local is used in several places. It goes to the Picasso Target that resizes ivPoster when there is no backdrop, it is loaded into ivThumbnail and ivFullPreview, and it is passed to setThumbnail on the media info when no thumbnail is stored yet. A comment just above also names it as HdPoster. The capitalised name is the only problem. The behaviour is fine, but the name reads like a type and goes against lowerCamelCase for locals.

I'll rename it to hdPoster everywhere it appears in this block and update the comment so it names the new identifier. The variable is local to this method, so I don't expect any other file to need changing. I'll also keep the scope tight. The same condition repeats the check `mediaFile.getMediaInfo() != null`, and the whole block could be tidied more broadly. Folding those into a pure rename would mix in a logic edit, so I'll leave them for a separate change and keep this one purely cosmetic.

The thing to make sure of is that every reference moves together. If one is missed, the compiler will catch it, so no runtime edge cases are added. A test doesn't need much beyond a build. If there is coverage of this screen, it should confirm that a poster URL with "http:" and "SX300" still loads and stores the https, SX600 form as the thumbnail, and that an existing thumbnail is not overwritten.